When an ad position uses bidding and its bid source belongs to a network the SDK does not know, the position should still fill from its waterfall sources. For example, a CSJ reward video should load, show and reward. An unloadable bid source should not leave the position without an ad.

A bidding position is served with a bid source plus waterfall sources. In this case the bid source names the network "none", which the SDK cannot create an adapter for. I expect the load chain currently treats that failure as the end of the position: it either never reaches the waterfall, or it reports the load as failed. That is a poor result, because the waterfall exists exactly as a fallback. The fix belongs in the load chain, probably where the bidding step resolves its adapter. When that step cannot produce a loader, it should continue to the waterfall instead of aborting. I prefer this to special-casing unknown networks at configuration time, because any bid source that fails to load should degrade the same way.

The test serves "nobid_pos" with the unknown bid network and one CSJ reward waterfall source. It then asserts that the event sequence is exactly "[loaded, shown, rewarded]", which means one load from the waterfall and no stray events from the bid side.